On the custom mantra screen, pressing Stop and then Play does not restart the chosen track. Stop clears the shared file name, so the player has nothing to load. Also, typing a new count and then answering "No" in the confirmation still overwrites the running total. Play should always restart the track the screen was opened for, and declining should keep the current count. The banner ad setup also needs to move to the newer `MobileAds.initialize(Context)` call.

Today the play routine builds a new `MediaPlayer` and calls `setDataSource(PublicClass.filename)`. Stop clears `PublicClass.filename`, so Play after Stop feeds the player no path and playback fails. My fix is to keep the track this screen was opened for in an instance field, `file`, initialised from `PublicClass.filename` when the activity is created. Play then writes `file` back into `PublicClass.filename` just before `setDataSource`. I don't want Stop to leave the name in place instead, because clearing it probably signals to other code that nothing is loaded, and I'd rather not change that. Restoring the name at Play keeps that meaning and makes Play repeatable.

The count dialog assigns the parsed number straight to `PublicClass.Total` before calling `CheckPlay`. If the user declines there, probably with "No", the total has already changed. I'll parse into a local `total`, check it against zero, and pass it to `CheckPlay`, so only `CheckPlay` changes `Total`. `MantraPlayActivity` has the same dialog and gets the same treatment. Every `showAds` moves to the single-argument `MobileAds.initialize(this)`.

Tests should cover three things:
- Play, Stop, Play again loads the same path.
- Entering a count and then declining leaves `Total` and `count` as they were.
- A zero count still does nothing.